In ConnectFragment, the local variable that holds the connect ListView is named connectListViewHeader, though it is the list itself and not its header. The name misleads anyone reading the header setup code. It should be renamed to match what it holds, with no change in behaviour.

The view setup looks up R.id.connectListView, casts it to ListView and stores it in a variable called connectListViewHeader. It then inflates the connect_header layout against that list into contactFormView, passes the header to loadPage, adds it with addHeaderView, and finally sets a ListViewAdapter. The real header is contactFormView, so the list variable's name suggests the wrong object. That is confusing, especially around the comments about header ordering. I'll rename the variable to connectListView, which matches its resource id.

This is a rename within one method. Every use of the variable has to be updated, including the inflate parent, addHeaderView and setAdapter. The call order stays as it is, with the header added before setAdapter, as the existing comment requires. The inflate call still passes false, so the header is not attached early. No other file refers to a method-local variable, so nothing else needs to change. A test would only confirm that the header still appears above the list items.